The confirmation dialog in ReserveFixVM.showDialogTip, along with similar MaterialDialog builders elsewhere, is built through calls with unreadable one-letter names like i, F, z, x, C, B and H. Nobody can tell what each step does without digging into the library. The builder chains should use the library's descriptive method names so the dialog code is readable and maintainable, with no change in behavior.

Right now showDialogTip builds a MaterialDialog from a chain of one-letter calls. It sets the tip string as content, "Sure" and "Cancel" button texts, and grey_400 as the negative button color. It also registers a positive callback that runs goFixReserve and dismisses, a negative callback that only dismisses, and a final call that shows the dialog and returns it so the window width can be set. Each of these maps onto a named builder method: content, positiveText, negativeText, negativeColor, onPositive, onNegative, show. I'm renaming only, so the argument order, the callbacks, and the ScreenUtils.b() / 4 * 3 layout after show stay exactly as they are.

The same pattern shows up in the settings, QA list, account deletion and teacher schedule dialogs. Those get the same treatment, including g, d, J, K and l, which become canceledOnTouchOutside, the gravity setters and title. A check should confirm that confirm still calls goFixReserve and that both buttons dismiss.